Serializing a NullUuidHolder through do__29 always fails with a NullPointerException, so no UUID bytes are ever written. It should write the nil UUID (all bits zero) as sixteen bytes, high bits first, so the output can be read back as a UUID.

Right now do__29 casts null to UUID and calls getMostSignificantBits on it. That throws NullPointerException before anything reaches the DataOutput, and the existing comment even says so. Any caller that serializes this holder therefore crashes. The class name suggests the intended value is a "null" UUID. The sensible, readable form of that is the nil UUID, zero in both halves. So I build new UUID(0L, 0L) and write its most significant bits first, then its least significant bits. That keeps the same two writeLong calls and the same order, so the wire layout stays two longs, high first.

I could write 0L directly. Going through UUID keeps the intent clear, so I prefer it. The output and out aliases point at the same stream, so mixing them changes nothing. I replace the misleading comment. A test should serialize into a DataOutputStream and check that exactly 16 bytes come out. It should then read two longs back and check that they equal new UUID(0L, 0L).